The resource helper class has two parallel sets of accessors for strings and dimensions: the plain ones and a variant with a "2" suffix, such as getString2 and getDimensionPixelSize2. Screens call both, and nothing at the call site explains which one to use. The task management screen, the payment screens and the payment presenter all use the suffixed forms. Call sites should use one consistent accessor name, so new code has an obvious choice and the duplicate can eventually go. The text and padding users see must stay exactly the same.

In this activity the three status selectors (allSelector, todoSelector and finishSelector) get their placeholder labels in three places. They are set once during view setup, again when a butler account is picked from the role dropdown, and again when a project is picked. Each time, the label is built with ResourceUtils2.getFormattedString and filled with the empty indicator text, which comes from ResourceUtils2.getString2(R.string.empty_indicator_data). The comment says these placeholders stay until showCategoryTaskNum delivers real numbers.

My aim is to settle on the unsuffixed accessor names across the callers, so each suffixed call becomes the plain form with the same resource ID and nothing else changes. I'm assuming getString and getString2 return the same thing for a plain string resource, and likewise getDimensionPixelSize and getDimensionPixelSize2. I still need to open ResourceUtils2 and check that. If getString2 uses a different Context, say one tied to the application or a locale, then switching could change the text shown. If it does, this is a behavioural change and not a rename, and I have to decide on that before I go ahead.

The code also points to another approach: I could keep the suffixed methods and delete the plain ones. I prefer the plain names because they match the Android framework names (getString, getDimensionPixelSize), and getFormattedString, which these same lines already call, has no suffix. The other direction would leave a numbered name as the permanent API, which is harder to explain to anyone new to the code. I'm not deleting the suffixed methods yet, since other callers probably still use them. A project-wide search should find them all before I remove them.

The other callers need the same treatment. In PaymentListActivity and AdvancePayListActivity that covers the indicator padding, the indicator placeholders, the month picker title and the project and resource default texts. AdvancePayListActivity also has the empty-data toast. In PaymentPresenter it covers the request error messages and the leading "all resources" entry, which has an empty key. In this file all nine calls are identical in shape, and the request parameter handling, the listFragment.onRequestSuccess(new ArrayList<>()) reset and the presenter.loadHomeData call stay exactly as they are. I'm not touching the order of operations in the account or project handlers, and the comment that currentProject must be set first still applies.

A unit test for ResourceUtils2 should confirm that getString(id) equals getString2(id) for R.string.empty_indicator_data, and that the two dimension accessors agree for R.dimen.indicator_view_vertical_padding_5 and _18. If that holds, the call sites in this file are covered. At the screen level, a check should confirm that after setup and after each dropdown selection the three selectors show the formatted labels for task_all_total, task_todo_status and task_finish_status, each containing the empty indicator text, and that a real count replaces them once showCategoryTaskNum runs. A compile pass across the project will catch any leftover reference once the suffixed methods are eventually removed.